The first parameter of the BaseHttpCallBack overrides in the home and "my" fragments has a different name in each class: tag, extra or o. This hides what the value actually is. Give it one descriptive name everywhere so readers know it carries the raw response.

In HomeVideoFragment, the anonymous BaseHttpCallBack subclasses override onResultSuccess and onResultFail, and their first Object parameter is named tag. HomeColumnFragment calls the same parameter extra, and MyVideoFragment calls it o. The bodies of these overrides never read it. They only pass it on to super and then work with the typed response. I'm naming it rawResponse because it probably carries the undecoded server payload next to the parsed object. I still need to check that against how the base class uses it.

This is a rename only, so behaviour has to stay exactly the same. Each override that calls super should still call it with the same argument, and the refresh handling with errorImage and noDataImage is left untouched. The same rename goes into the sibling fragments, and also into the HotMallResponse onResultFail in HomeHomeFragment, which doesn't call super, so every override reads the same way. Nothing new needs testing. The check is that the project compiles and that the overrides still match the base signatures.